When the reward result screen closes and ads are enabled, it should show the non-dismissable "checkin_close_fullscreen" popup through the splash-ad path, and closing that ad should be handled by the shared close-ad callback. Today it uses a custom inline listener, so this screen's close handling differs from the rest.

Right now, when shouldShowAds is true, RewardResultActivity calls placeholderLong() and then getAdService().showPopupWithListener with a PopupBuilder. The builder uses the "checkin_close_fullscreen" header and setDismissable(false). An inline lambda then forwards isOk and requestId to finishActivity. The comment says the activity finishes whatever isOk is. I want this screen to go through loadSplashAd instead, and to use the shared CloseAdCallback, built with the activity and null, in place of the hand-written lambda. The builder stays the same. So do the header and non-dismissable setting, and the else branch that calls finish() directly.

I still need to check a few things. CloseAdCallback exists in the ads package and fits loadSplashAd's listener parameter. Probably it closes the passed activity when the ad ends. I also need to know what passing null as its second argument means. Once the lambda is gone, finishActivity may have no caller left here, so I should look at whether it is still used. A test should show that the activity finishes after the ad closes, both when isOk is true and when it is false.